On the SMS transaction-password screen, a user with no mobile number bound can still press "获取验证码". The countdown then starts, and a code is requested for a number that does not exist. Such a user should instead be told they must bind a phone first and be taken to the binding screen. The button should stay unchanged, with no countdown started.

Right now getCode in MySmsTransactionPasswordActivity bails out on a fast click. Otherwise it goes straight to countDownTime.start and the code request, and it never looks at pay_mobile_txt. For an account with no bound mobile, that field is empty, so the request has no target and the button still counts down. The natural signal is that empty text, so I check TextUtils.isEmpty on pay_mobile_txt right after the fast-click guard. I don't add a separate lookup of the user's profile; the field is probably filled from the same data.

For consistency I mirror what the comment describes TransactionPwdDialog doing: a long, centred toast with the "您还未绑定手机号…" message, then MyLoginMobileActivity with isAllowJump false and isBind true. Then I return before any countdown. That needs imports for Intent, Gravity, Toast and MyLoginMobileActivity. The test should sign in an account without a mobile and press the button. It should then assert the toast text, that the next started activity carries isBind true, and that the button still reads "获取验证码". After that, the existing bound-mobile flow should run for account 10001 as before.